Several private methods in MaterialFragment have names that don't describe what they do. dispatchVisible builds the category list adapter, initScreenSize builds the detail list adapter, and observeViewModel launches the reservation web page from the meal button. Anyone reading initViews or the click handler gets the wrong idea. They should be renamed to match their behavior, with no change in behavior.

Right now initViews calls dispatchVisible and then initScreenSize. dispatchVisible creates mMaterialAdapter from childrenList, resets the tv_header translation, and wires the bt_meal click listener. initScreenSize creates mMaterialRightAdapter from materialDetailList and sets up recyclerView_content. The bt_meal listener calls observeViewModel, which observes nothing. It wraps ReservationLauncher.launch around an ARouter navigation to the web view with the reservation URL. The comment in initViews already says both calls create the lateinit adapters. The names are simply misleading, and that invites someone to "fix" the order or move the button's action to the wrong place.

I'll rename them in place to initCategoryList, initDetailList and openReservation, and update the three call sites. Splitting or restructuring the methods is out of scope. The bt_meal wiring still sits inside the category setup, but moving it would change more than the naming problem needs. Call order matters: both the category list init and the detail list init must still run before any observer calls notifyDataSetChanged. The other private methods in this class still need a look for the same kind of mismatch. Since nothing functional changes, the useful check is that the fragment still builds and that tapping the meal button still opens the reservation page.